The contribution tab indicator converts its dp values (a y-offset of 5 and a line width of 15) through an unclear helper, b_2.a, whose purpose is not obvious. It should use the library's readable dp-to-pixel utility, so the code is easier to understand and maintain and the indicator looks the same as before.

Right now ContributionTabAdapter sets up a line indicator in mode 2. It takes the round radius from a dimension resource and sets the colour from agreement_text_color. It sets the y-offset and line width by passing 5 and 15 dp through b_2.a(context, n), imported from net.lucode.hackware.magicindicator.d. The nearby comment says these values are converted from dp, but the name b_2.a says nothing about that, so a reader has to go look it up. The magicindicator buildins package already has UIUtil.dip2px, which does that job and is named for it. I'll switch the import to that and call dip2px with the same 5 and 15. I'm not writing a local conversion helper, because that would duplicate something the library already provides.

Before relying on it, I need to check that dip2px returns the same type and rounding that setYOffset and setLineWidth expect, so the indicator doesn't shift by a pixel. Other files probably use b_2 too and should get the same swap. If a test is added, it should check that the indicator's y-offset and line width equal the dp-converted pixel values at a known density.